The target cost summary screen breaks in a few ordinary situations. When a cost subject's name contains double quotes, the subject tree does not load. Clearing the project on the form fails instead of simply clearing the stage along with it. Building a tree can also throw when there are no rows to show. Users should be able to pick a project and phase and see the subject tree whatever the subject names are. They should see a product's per-subject cost summed across every measure of the phase, and be able to clear the project without an error.

The gather screen in CostMeasureGatherMain builds its tree JSON by hand with StringBuilder appends. In the subject node builder, struId, code and name are each written between literal quote characters exactly as stored. A subject named "甲供"材料 therefore produces a name value whose inner quotes end the string early. The browser, or JSONObject.fromObject in a test, cannot parse the row list, and the tree is empty or fails. Quotes in subject names are realistic, since people quote the name of a supply arrangement, so this needs fixing where the name is written.

I could rebuild the node with a JSON library. That would change how every field and every nesting level is produced in a method that other trees also rely on. The smaller fix is to pass the name through StringUtils.string2Json, which takes one import, and keep the empty string for a null name. I only do this for the name. Whether codes or struIds can carry quotes still needs a look, but the name is the field users type free text into.

The project change handler resets the stage with getDefaultStage(projectVO). The comment there already says that method dereferences the project, so a cleared project gives a null pointer. I make the stage null when there is no project. The following block already checks stageVO and projectVO for null before reloading measures, so with both cleared it just skips. I prefer this over returning early, because a stale stage from the previous project should not stay on the form.

Two more spots throw when the data is thin. In the product lookup, getLatestProductStruct may find no struct and the oid may be absent, yet struct.getProductStructLine() is called directly. I guard both and leave lineVO null, so the existing null check handles it. In the tree builder, the row list is cut at handlers.toString().lastIndexOf(","). When handlers is empty, that index is -1 and substring throws. The comment names the causes: every collected line has oprStatus 3, or there are no 4-character top-level subjects. Clamping the index with Math.max(0, …) gives an empty row list and still lets the total and the rest of the object be appended. That is better than a special branch that would have to repeat the surrounding JSON.

The test has to pin down four things. The first is that initSubjectList returns the quoted name intact as the first row's name. The second is that initViewComflexSubjectList for the product sums the split lines of both measures of the phase. Measure one puts 3000 on the product and measure two 2000. The leaf PAL_TT11 should show 5000.00, and its parent PAL_TT1 should show 5000.00 too, probably as a rollup of its child, since only the leaf carries a split line. The third is that changeStage succeeds once the project and phase are picked. The fourth is that changeProject with an empty project returns no error.

For the fixture I need a project with an authorization for the staff user, a current account with a top subject (6101) and its leaf (61010001), and a current product struct with one leaf line. The two measures go on the same phase with different version numbers. I save the phase with status 1 rather than as valid, because the phase screen allows ten valid phases and other jobs already create valid ones. I then insert each measure's lines for both subjects and one split line under the leaf's measure line.